On the pick-location screen, a user who searches for and picks a place can lose that choice. If the device then reports its own location, the picked place's coordinates are replaced by the device's position while its name stays. The user ends up confirming a name that points somewhere else. A picked place should stay exactly as the user picked it.

In onLocationChanged, PickLocationScreen creates an AddressEntity only when selectedAddress is null. It then writes the fix's latitude and longitude into selectedAddress either way. So after the user picks "Chợ Bến Thành…", a fused fix from Hanoi leaves the name unchanged but overwrites the coordinates. The fix is to move those two assignments inside the null branch. The device position then only seeds an empty selection and never overrides a chosen one. The marker and camera code after that block still uses the fix's LatLng; that behaviour is a separate question I'm not touching here.

The test should open the screen, pick Bến Thành through the search list, and then call onLocationChanged with a Location at 21.0285, 105.8542. The value returned by done must still have the picked name, latitude 10.7725 and longitude 106.6980. While in this class, I'm also dropping stale search results whose query no longer matches the input. I'm creating selectedRadius only after the radius parses, and removing location updates and disconnecting apiClient in onDestroy.